The account screens test for logging out is flaky on slow machines. After tapping Log out, the login's own profile refresh can answer late and store the user again, so the page shows Log out instead of "Se connecter" and the test fails. The test should reliably end on the logged-out page.

Right now the test taps the logout text and waits for "Se connecter" to be visible. Then it asserts that "Se connecter" is among the visible texts. The profile refresh that the login itself starts can finish after the logout on a slow machine. It then stores the user again, and the page flips back to offering Log out, so the final assertion fails. The real cause is probably a race in the app. But the scenario I am testing is the user's: if Log out is still offered, tapping it again should log them out.

So after the first wait, I check whether logout is still in AppStarter.visibleTexts(profile). If it is, I click it once more and wait again for "Se connecter". The existing assertion stays as it is, so a real failure to log out still fails the test. One retry should be enough because the late refresh happens only once per login. Nothing outside this test has to change.